Several view models import the shared count unit model under the local alias LevelUnit. Nothing else in the project uses that name. Anyone reading or searching these files finds a type that does not exist in the models package, and grepping for the real class misses these usages. The code should refer to the unit model by its actual class name everywhere it is used: type declarations, observers, type checks and repository lookups. Behaviour must stay exactly the same, and that includes any user-visible or logged labels.

In the color/level view model, the import of CountUnit is renamed to LevelUnit. The alias then appears in a lot of places. It types the levelUnitSource LiveData and the levelUnitObserver. It is the parameter of handleLevelUnitUpdate and the predicate in removeAll. It drives the is-check and the repository getUnit call in the unit-observing branch. It is the find/cast in the value-text logic and the filterIsInstance in the readiness check. The same alias shows up in the light bulb details base view model, the motor blind item view model and the unknown group item view model. The alias is only cosmetic and adds no behaviour. Its cost is that the code talks about a "LevelUnit" class that nobody can jump to or search for by name.

I want the plain import of CountUnit and every alias use replaced with CountUnit. Kotlin import aliases are purely compile-time names, so type checks, filterIsInstance, the Class object passed to getUnit and the LiveData generics all resolve to the same class as before. I considered a real typealias in the models package instead. That would only spread the confusing second name further, so I prefer to use the real name directly. I also leave variable and method names like levelUnit, levelUnitSource and handleLevelUnitUpdate alone. They describe the role the unit plays in these screens, and renaming them would widen the change with no benefit.

There is one trap. In the unknown group item view model, the when-branch maps the unit to the string "LevelUnit". That string is output, not a type reference, and some log or debug label probably depends on it. The is-check has to become CountUnit, but the string literal must stay "LevelUnit". Other aliases in those files, such as StateUnit as AlertUnit, MeasuringUnit as PowerMeterUnit and Unit as BaseUnit, are out of scope for this pass. I leave them untouched. Comments in the motor blind view model that mention the alias should be updated so they match the code.

Edge cases are limited. The color/level view model also imports the project's own Unit type without an alias. Changing the CountUnit import does not affect that, because CountUnit is a distinct simple name and causes no clash. I should make sure no other file in the module still imports CountUnit as LevelUnit. I also need to check for a leftover reference that breaks the build, for example in tests that construct these view models or mock getUnit with LevelUnit::class.java. A project-wide search for the alias will settle that.

No behaviour changes, so the existing tests should pass unmodified once references compile. Still, a test worth pinning down is that handleLevelUnitUpdate replaces a previous CountUnit in the collected list rather than appending a second one. Another is that the readiness check still requires a CountUnit to be present while ignoring its value. For the unknown group view model, a test should assert that a CountUnit still yields the label "LevelUnit", which guards against someone "fixing" the string during this rename.